Calling setLabelType on the calendar label view with type 3, or with any value outside 0–2, leaves the text color resource id at 0. The later getColor lookup then fails because no such resource exists. Such labels should render in red with no icon instead of failing.

Right now setLabelType starts with color = 0 and drawable = null. The switch assigns a real color resource only for types 0, 1 and 2. Anything else falls through with color still 0, and setTextColor(getResources().getColor(color)) then asks for resource id 0. That id does not exist, so the lookup fails. The existing comment even says so. Type 3 is documented as leaving color at 0, which is the broken path.

The simplest fix is to make the initial value a valid resource, R.color.red. Then every type that does not hit a case gets a real color, and the drawable stays null so no icon appears. I prefer this over adding a default branch or guarding the getColor call. It keeps one place responsible for the fallback, and types 0 to 2 still overwrite it as before. I also need to update the Javadoc and the comment above getColor so they describe the fallback. It is probably worth checking that R.color.red exists in the resources. A test should set types 3 and -1 and check that the text color is red, no compound drawable is set, and nothing throws.